The line-layout code stores each item's computed ascent through a setter whose name no longer fits what the item field holds. The item API is being renamed, so these call sites must use the new accessor. Layout results must not change.

In `LayoutNode`, three places compute a per-item vertical value and store it on the item. In two of them this happens next to `setHeight` and `setState(fontMask)`. In the tab case it happens before the state flag at bit 1 is set with `FontLayoutUtil.setFlagAt`. All three call `item.setAscent(...)`, passing either `itemAscent` or `ascentValue`. The item type is being changed so that this field is accessed as spacing, presumably because it is used more broadly than as a pure font ascent. Once the old setter goes away, these call sites no longer compile.

I'm only switching each call to `setSpacing` with the same argument. The surrounding max computations, the height, and the state handling stay exactly as they are. I'm not adding a compatibility alias, because a second name for one field invites drift. Readers of this value elsewhere, such as any remaining `getAscent` callers, probably need the matching rename in their own files. A layout test should confirm that line ascent, descent and item heights are identical before and after the change.